VIP badge code in the chat-room statistics adapter still calls the old standalone vipIcon extension and reads the item's SVIP property. Other adapters are moving to the shared LevelHelper. This one should use that same shared helper and the renamed svip field, so the badge logic lives in one place and the code keeps compiling once the old extension and field name are gone.

Today AVChatRoomStatisticsAdapter imports app.users.vipIcon and, when binding a row, calls imageSvip.vipIcon(item.SVIP) to show the super-VIP badge. The neighbouring adapters are switching to LevelHelper.setVipIcon(view, level). These include the user list, ranking list, group member and group notice adapters. The item field is also changing to lowercase svip. If this adapter is left alone, it keeps depending on an extension and a property name that are probably being removed. It would stop compiling, or keep a second copy of the badge logic.

So I replace the import with app.users.LevelHelper and call LevelHelper.setVipIcon(imageSvip, item.svip). The rest of the row binding stays as it is: avatar, nickname, sex icon, and the wealth, charm and active drawables. I still need to check that the bean behind this adapter really exposes svip, and that LevelHelper.setVipIcon handles zero or absent levels the same way vipIcon did, hiding or clearing the image. A quick test should bind items with a zero and a non-zero svip and confirm the badge's visibility and drawable match the old behaviour.